Across the app's view models, the recycler item setup (OrderDetailVM's header, footer and goods rows, among others) binds data-binding variables through hard-coded integer ids such as 12, 31 and 6. Whenever a layout variable is added or renamed, those generated ids can shift, and the lists would then bind to the wrong variable or to none at all. Item binding should stay correct no matter how the generated ids change.

Right now OrderDetailVM.selectView calls itemView.set(12, …) for every row. It binds the view model as variable 31 on the header layout and as variable 6 on the footer, and the goods rows get no extra variable. The numbers are meant to be the generated binding variable ids for item, viewModel and event. The data-binding compiler assigns those ids, though, probably in the order of the variable names, so adding or renaming a variable anywhere in the project can move them without any warning. I'll switch to the generated constants BR.item, BR.viewModel and BR.event by importing com.hd.kzscanteen.BR. That way the compiler resolves the ids and any mismatch shows up at build time.

The same literals show up in GoodListVM, NowCookGoodListVm, AddGoodVM, AddGoodFirstVm, BussinessSettingActVM, CooperationUnitsVM, GoodsListVM and FoodPurchaseListVM, so all of them change together. Behaviour must not change. The header still gets viewModel and the footer still gets event, and each layout still has to declare the variable name it is bound with. A check should confirm that the header, footer and goods rows render with their bound data and that the footer's event handlers still fire.